The material tables, along with other material tools, read the loaded genealogy through an accessor called getGenealogyData2. The trailing "2" is unclear and says nothing about what the method returns. It also sits oddly beside the natural name for the same thing. Code that reads persons and families for portraits, event material, unsupported material and shared-material grouping should reach the project's genealogy through a plainly named accessor, getGenealogyData, used the same way across all the material code. This matters so readers are not left wondering whether a second or different data set is involved.

Today every loop in MaterialTables gets its data from app.getGenealogyData2(). That covers the pass that collects portraits and event material into MaterialEntry objects, the passes that add events with unsupported material, and the source-record pass that first calls MaterialUtils.groupByPath. Each pass walks getPersons() and then getFamilies(). Person loops go over getEvents(), and family loops go over getLifeEvents(). None of that iteration logic needs to change. Only the accessor name is in question, and the "2" suffix gives no hint of a distinct meaning.

I am renaming the accessor to getGenealogyData and updating every caller, not adding a wrapper or alias. Keeping both names would leave the same ambiguity in place and invite new code to pick either one. The same rename goes through MaterialPaths, MaterialViews, LargeMaterialReport and LargeMaterialFinder. Those classes call getPersons/getFamilies, MaterialUtils.groupByPath, MaterialUtil.groupBySource and UnusedPathCheck with the same object. The declaration itself has to change, and so does any other caller in the project. I still need to check whether a separate getGenealogyData already exists with different semantics. If it does, this becomes a merge of two accessors rather than a plain rename, and I must make sure both return the same object.

Behaviour should be identical afterwards. The cancelled checks in the first two loops stay where they are, and the order stays persons first, then families. The grouping maps are still built from the same data. A compile across the project will catch any caller I miss. Existing tests for the material tables should pass unchanged, and that is what shows the rename carries no behavioural effect. Where the persons-before-families ordering shows in results, such as reporting a shared file once, a test should keep pinning it.